Reading a RAW file (CR2, NEF or ARW) leaves the file open after `ReadData` returns. Over a large folder, the app keeps piling up open handles. Other reading problems need fixing too:

- A JPG with no exposure time should still report its other EXIF tags, such as maker and ISO.
- Asking for the small preview of an image flagged as scrambled should still return a bitmap of the right width.
- A rational value whose denominator is zero should display as empty text (or "-" in the second form), not as a broken number.

Each of these should be covered by a test.

Today the CR2, NEF and ARW readers each open a `RandomAccessFile` on `iInfo.OrigFullFilename` inside a plain try block. In the CR2 reader I find no close of `rd` at all. When a thumbnail is written, the `BufferedOutputStream` is closed only if `compress` returns normally. The two large-preview methods in `ImageInfo` call `rd.close()` and `wr.close()` as plain statements after the copy loop inside the try. Any exception in between skips them, and the catch block does not close anything. So every read of a RAW file can leave a descriptor behind, and that adds up while browsing a folder.

I want every open in these paths moved into a try-with-resources header, for both the input file and the thumbnail or preview output stream. I could add finally blocks instead. But the handles are declared in different scopes, and some sit inside nested ifs, so each finally would need null checks and its own exception handling for the close. The resource form closes in reverse order on every exit path, and it keeps the existing catch blocks as they are. The copy loop in `ImageInfo` keeps its behaviour: chunks of the buffer length, the last chunk clamped to what remains, and a stop on `n < 0`.

To prove the handles are released, the test needs to see the process's own open files. Reading `/proc/self/fd` and comparing each symlink target with the canonical path of the sample works on Linux, where these Robolectric tests run. A descriptor can close between the listing and `readSymbolicLink`, so an `IOException` there should be ignored rather than fail the check. The assertion belongs right after `ReadData(true)` and before `assertPictures`. Otherwise the test's own decoding could open the file and cloud the result.

Three more behaviours get tests of their own. For a JPG written by the sample helper without an exposure value, `GetImageInfo` should still give "Canon" and ISO 200, with `ExposureTime_Deno` left at 0. That pins down that a missing tag does not cut the rest of the parse short. The JPG reader probably still needs a look to make this hold, and the sample helper must be able to write a JPG without that tag.

For scrambling, I read a CR2 sample, set `isScrambled` to 1, and call `GetSmallPreviewImage` with a `RandomAccessFile` the test opens and closes itself. I expect a non-null bitmap of `SMALL_W` width. The scramble helper currently starts from `Bitmap.createBitmap(bmp)`, which probably yields a bitmap it cannot draw into, so that needs reworking.

`Rational64` takes its denominator first, and the viewers show exposure and f-number through it. `new Rational64(0, 5)` should give "" from `GetRational_s1` and "-" from `GetRational_s2` rather than dividing by zero.

Two related fixes belong in the readers while I am there:

- **CR2 ExifVersion:** the value is four UNDEFINED bytes held inline in the entry. The reader currently seeks nowhere and reads at whatever position the file happens to be. Instead I rebuild the four characters in file order from `GetPointer()`, shifting according to `Endian_Main`.
- **Switch fall-through:** in both the CR2 and ARW maker-note switches, the case before 0x0004 falls into the 0x0004 handling, which re-reads the data and overwrites fields. Each needs a `break`.

Both of these still deserve a check against the existing CR2 and ARW expectations.